The two-argument composable lambda class in app.ui.lambda is written against unclear short type names: its composer parameter, the function values it forwards, the saveable state holder and the animated content scope. Nobody reading or calling it can tell what they are supposed to pass, and it does not line up with the standard Compose runtime and Kotlin function types that the rest of the UI code is moving to. I want this class expressed in those standard types, with every branch forwarding exactly the same arguments and flag values as it does today.

Today ComposeBlock extends r7.m_2 and implements q7.n_2, and its invoke switches on variant from 0 to 14, with a default branch. Every branch starts by casting arg0 to d0.m_2 and treating it as the composer. The values it forwards are cast to q7.a_2, q7.k or q7.n_2, which are zero-, one- and two-argument functions. Case 3 calls b on an m0.c_2 state holder, case 13 calls b on an m0.g_2 owner, and case 5 casts first to C.p_2 and calls q on a q7.p_2 owner with scope, screen, composer and flags. None of these names says what it is, so the class can only be read by guessing.

The names I need are clear from how each one is used. d0.m_2 is the Composer. q7.a_2, q7.k, q7.n_2 and q7.p_2 are Function0, Function1, Function2 and Function4. The holder's b that takes a key, content, composer and flags is SaveableStateProvider on SaveableStateHolder, and C.p_2 in the animated navigation branch is AnimatedContentScope. TabContent is moving the same way: it implements Function4 and its q becomes invoke. So ComposeBlock should implement Function2, and its entry point probably needs to become invoke as well; I still need to check that method's declaration. Cases 3 and 13 both end up calling SaveableStateProvider on SaveableStateHolder, which I think is correct, but I want to confirm that m0.c_2 and m0.g_2 really are the same contract.

Cases 3 and 5 cast the composer to d0.q_2 to reach z() and N() for skipping. Once the parameter is typed as Composer, a bare cast to the implementation type hides an assumption. I will use d0.q_2.of(composer), which is the same accessor the VipBuyComposeKt and TabContent changes use. One thing to look at: whether of() only casts, or also adapts a wrapped composer. Its failure mode for a foreign Composer could differ from a ClassCastException.

Behaviour must not move. The flag arithmetic stays as it is: changed | 1 in cases 0, 1, 2 and the default branch, d0.d_2.Z(changed | 1) where it is used now, changed >> 3 & 0x70 | 0x200 in case 3, and changed >> 3 & 0x380 | 0x48 in case 5. Case 12 still sets bit 0 after Z. The skip test (arg1 & 0xb) == 2 followed by z() stays, with N() as the only call on the skip path. Case 10 still hands over a fresh Arrays.copyOf of the items. Each branch still returns d7.r_2.a. The casts on first, second and owner, such as l0.a_2, p0.r_2, E0_2 and J_2, stay, because this work is only about the types listed above.

Beyond this file, every place that builds a ComposeBlock or calls it as q7.n_2 has to accept Function2. Callees such as ListItems.screenWithActions, W.b, E0_2.b and viewinterop a_2.a must take Function0, Function1 or Function2 and Composer, or these calls will not compile. The sibling lambda classes and the Vip screens are moving to Composer, Function1 and State at the same time, so the signatures should meet in the middle. The new imports for Composer, SaveableStateHolder, AnimatedContentScope and the kotlin function types go in at the top.

A test should invoke each variant through the Function2 interface with a fake composer and check what the callee receives. It should confirm the same flags as before, for example changed 0x380 giving 0x270 in case 3 and changed 0x1C00 giving 0x3C8 in case 5. It should confirm that the skip path calls only N(), that case 10 passes a copy and not the stored array, and that case 5 reaches the Function4 owner's invoke with the AnimatedContentScope and NavRoute in order.